When a caller queries the cloud listing with the newest-first order "date_modified DESC", the rows come back oldest first. Anyone asking for the most recently modified items first gets them in reverse. Newest-first requests should return rows ordered by LastModified descending.

In CloudProvider's query path, when the caller's sortOrder equals "date_modified DESC" (case-insensitive), the code maps it to orderBy="LastModified". The column name is translated, but the direction is lost. SQL's default is ascending, so the newest-first request gives the reverse of what it asks for. Any other sortOrder is passed through as is. The fix is to map it to "LastModified DESC". I could parse the direction out of the incoming string in general, but only this one alias is mapped, and the pass-through branch already keeps direction for everything else. Keeping the change to that single mapping is the smallest correct step.

In CloudProviderTest I'll insert two rows into BAIDU_CONTENT_URI with LastModified 1 ("old") and 2 ("new"). Querying DisplayName with "date_modified DESC" must return new, then old. Two rows with distinct timestamps are enough to tell ascending from descending.